The HTTP request test checks that a refused request (401) gets the right error message. It does not check that the App's request-failure interceptor actually logs the refusal. Without that check, the logging could silently stop and no test would catch it. The test should assert that exactly one such log entry is written.

Right now the test sends HasPayPasswordApi("10001") without valid credentials. It then asserts two things: the outcome is an HttpException, and HttpExceptionHandler.resolveException turns it into "The server refused the request (401)". The comment I'm adding says the App's RequestFailInterceptor logs the refused request, and nothing checks that. Robolectric already captures android.util.Log output, so the simplest check is ShadowLog.getLogsForTag with the tag "『IM-BUSINESS』". That tag is presumably the one the interceptor logs under, which I should confirm in its source.

I'm asserting a count of exactly one, not just a non-empty list. That way a duplicate log, for example from a retry or from the interceptor running twice, would also fail. The check goes right after the 401 assertions and before the stale-timestamp request, because that later request might log under the same tag and change the count. I also need to confirm that ShadowLog is reset between tests, and that nothing earlier in this test logs under this tag.